The header interceptor builds its device name, OS version and app build headers from calls whose names give no hint of what they return, such as i_2.b() and d_2.e(). Its app-info import is also unclear. These headers should come from clearly named device and app utilities, and the values sent to the server should stay the same, so that the code can be read and maintained.

Right now HeaderInterceptor fills device_name by joining i_2.b() and i_2.c() with a space, os_version from i_2.e(), and app_build from d_2.e(). None of these names says what it returns, and the class names are unclear. The same cleanup is going on in the retrofit callbacks and FlutterBridge. FlutterBridge already builds its own copy of these headers from DeviceUtils.getManufacturer, getModel, getSDKVersionName and AppUtils.getAppVersionCode. So the obvious fix is to use those same blankj calls here, which makes both header sets come from the same sources. I take it these are the calls the unclear ones stand for, but I should check that the strings match what the server sees now.

For app_version I'm moving the import to AppVersionUtil and keeping the AppInfoUtils alias. That way the call site, getVersionName(context), stays as it is. The new helper returns "" when versionName is null, so the header never gets the text "null". A test should build a request through the interceptor and check that device_name is manufacturer, a space, then model, and that app_build is the version code as text.